The intro showcase components describe the highlighted target area with a separate geometry.Bounds type, while Compose layout calls like boundsInParent produce androidx.compose.ui.geometry.Rect. The showcase should work directly with Compose's Rect so positions pass through without a second geometry model.

Right now IntroShowcaseContent holds its targetRect as a Bounds and takes one in its constructor. It hands that rectangle on to the other showcase lambdas: the overlay, the drawer, the arrow offset and the text placement. Those call center(), bottomRight(), left, top and right on it and read coordinates with Position.getX and getY. Because the layout side deals in Compose types, keeping a parallel Bounds/Position pair means the same area lives in two shapes. I'm switching the field type, constructor parameter and import here to Rect, and the sibling classes to Rect and Offset. Arithmetic stays the same, since Rect offers the same members that are used.

No behaviour should change. Whoever constructs IntroShowcaseContent probably has to pass a Rect now, so those call sites still need a look. The overlay remembers its tap handler keyed on composer.changed(targetRect), so Rect equality matters there. A test should check that the text above/below choice and the arrow offset fallback give the same results as before for a known target rect.